In the reset-password flow, the method that submits the new password with the SMS code is named sendVerificationCode, and its success callback is named showCodeSent. Both names say a code is being requested, which misleads anyone reading or extending the flow. The names should describe a password update.

ResetPasswordAct's submit button collects the phone, new password and code, then calls presenter?.sendVerificationCode(phone, password, code). UpdatePasswordPresenter implements this by posting a password change and, on success, calling view?.showCodeSent(baseBean). ResetPasswordAct handles that callback by ending the session and opening LoginAct with NEW_TASK and CLEAR_TASK. The logic is right, but the contract names are wrong, which is why the presenter needs a class comment warning that sendVerificationCode really submits a password change. Renaming is cleaner than keeping that caveat, so I rename the methods in PhoneVerificationContract to updatePassword and showPasswordUpdated and drop the comment.

In this activity, the override and the submit call change. The CountDownButton handler still sends the code through its own path, which I should check is unaffected. Any other implementers of PhoneVerificationView or PhoneVerificationPresenter probably need the same rename, and I'll look for them. A test should check that submitting calls updatePassword with the arguments in the order phone, password, code, and that success opens login with the back stack cleared.